Query-string parsing in UrlUtils loses parameters: a pair with an empty value such as "a=", or a value that itself contains "=" such as "a=b=c", is silently dropped. Such parameters should be kept, with an empty value or with everything after the first "=".

In parseQueryString each pair is split with String.split("="). That call discards trailing empty strings, so "a=" gives a single element. It also splits at every "=", so "a=b=c" gives three elements. Both then fail the keyVal.length == 2 check and are skipped. Base64 padding or nested URLs in a value therefore vanish without any sign. Passing a limit of 2 makes the split stop at the first "=" and keeps the trailing empty string. The existing length check stays and now rejects only pairs with no "=" at all. I prefer this to looping over indexOf because it leaves the rest of the loop as it is.

The Javadoc states the old dropping rule and must be rewritten. The other UrlUtils copy, parseQueryParams, has the same split and comment, so it needs the same fix. Tests should check that "a=" maps to "", that "a=b=c" maps "a" to "b=c", that "a" is still dropped, that a later duplicate key wins, and that empty input still returns null.